The card binding class doesn't compile: its public constructor works out the view bindings array before it calls the superclass constructor, which Java forbids. It needs to build again while still mapping the layout once and handing the same views to CardItemBinding.

Right now the public ExpandableCardBinding constructor stores the result of ViewDataBinding.mapBindings (23 slots, sViewsWithIds) in a local. The super call that follows casts entries of that array into CardItemBinding's parameters. Java requires super(...) to be the first statement, so that local is rejected. The same shape shows up in PortLegendBinding, OfflineAlertBinding, SignUpBinding, BackupItemBinding and HistoryBinding, and they all need the same fix.

One fix is to call mapBindings inline inside every cast argument. That would walk and tag the view tree once per argument, which is wasteful and probably unsound. I'll follow the approach CountdownBinding already uses. The public constructor delegates with this(...) to a private constructor that takes the Object[] and runs the unchanged super call and body. That keeps a single mapping pass, the same slot count of 23, and the same index-to-parameter order. The comments about slot counts and cast order should still make sense in the new place. A test should construct the binding from an inflated layout and check that each field receives the view of the expected type, with no ClassCastException.